PinEntryState.hashCode throws a NullPointerException when its subtitle or keyboardType is null. This can happen when a state without a subtitle is put in a set or map, or compared through hashing. Hashing should work for these states, and null fields should count as a fixed value.

Right now hashCode folds subtitle, keyboardType, codeLength, progress and input with factor 31. It calls hashCode() directly on every object field, so a null subtitle or keyboardType throws. Those two fields can probably be absent. I will map a null subtitle or keyboardType to 0 and keep everything else the same: the same order, the same multiplier, the same treatment of codeLength as an int. Hashes for non-null states then do not change, and the comment's example still holds, since with every part equal to 1 the result stays 954305. I am leaving input and progress alone because I have no sign they can be null. That is worth a check, along with whether equals already handles null subtitle and keyboardType consistently.

A test should build a state with a null subtitle and one with a null keyboardType and confirm hashCode returns instead of throwing. It should check that two equal states with null fields give the same hash, and that a non-null state hashes to the same value it did before.